In the cascade combo box, choosing the subtype that is already selected still counts as a change. It resets the subtype, fires a change event and marks the control dirty. Reselecting the current subtype should do nothing, as reselecting the current type already does. Listeners should also see the correct dirty state when they are notified.

The action listener already guards the type editor. It only calls switchType when the selected item differs from data.get(0). The subTypeEditor branch has no such check. Every event calls switchSubType, fires a ChangeEvent and sets dirty = finish, even when the item equals data.get(1). So picking the current subtype again triggers spurious notifications and dirtiness. I'll give the subtype branch the matching guard: act only when data is null, data.size() != 2, or the item differs from data.get(1). The revalidate and repaint calls stay outside the guard, as they do in the type branch.

Both branches also fire the event before assigning dirty. A listener that reads dirty during the callback therefore sees the old value. I'll move fireChangeEvent after the dirty assignment in both places.

A test should cover three cases. Reselecting the same subtype fires no event and leaves dirty unchanged. A different subtype fires exactly once. Inside the listener, dirty already reflects finish.